On the refill-password screen, tapping resend after the server confirms a new code can leave the old countdown still ticking alongside the new one. The timer then jumps by more than one second per tick and re-enables resend too early. The countdown also keeps ticking after the user leaves the screen. Each resend should give one clean countdown, and leaving the screen should stop it.

Right now showResend posts each tick with a fresh new Handler().postDelayed, and the runnable calls showResend again. Every tick therefore lands on a new, anonymous handler that nothing keeps. When jsonLoaded gets status 1, it sets resendTime back to 60 and calls showResend directly. If a countdown is still going, its pending runnable stays queued, so two chains now decrement resendTime. Nothing cancels these chains when the activity goes away, so they keep firing against its views.

I'll keep one Handler as a field and post every tick through it. Then removeCallbacksAndMessages(null) can drop whatever is pending. I'll call that just before resetting resendTime on a confirmed resend, and again in a new onDestroy before super. Tracking the Runnable so I can call removeCallbacks is the other option, but clearing the whole handler is simpler because it runs nothing else.

A test should trigger resend while a countdown is still running. It should check that resendTime drops by one per second from 60. It should also check that no callback runs after the activity is destroyed.